The SAF file loader crashes in two situations it ought to handle. On Android 5.0 and up, if the app holds no persisted tree permission (for example, the user has not granted or has revoked SD card access), constructing the loader throws because it reads the first entry of an empty list. A document provider that leaves the last-modified column null also crashes loading, because the value is parsed as a number. The loader should instead produce an empty file list when no tree is granted, and tolerate a missing modification time, so browsing does not bring the picker down.

Right now the constructor, on Lollipop and above, takes resolver.getPersistedUriPermissions() and unconditionally assigns treeUri from permissions.get(0).getUri(). With no grant that list is empty and get(0) throws. loadFiles only checks the SDK level before it queries children under treeUri, so even if the constructor survived, a null treeUri would still go into DocumentsContract.buildDocumentUriUsingTree and related calls. Per entry, lastModified is built with Long.parseLong on cursor.getString of COLUMN_LAST_MODIFIED. Some providers leave that column null, and parseLong(null) throws NumberFormatException.

For the missing grant, I only assign treeUri when the list is non-empty. I also require treeUri != null in loadFiles, alongside the existing SDK check. The existing comment already says that below Lollipop onFilesUpdated receives an empty list, so the no-grant case simply joins that path. The caller still gets its callback with nothing in it rather than an exception, and it needs no new signal. I keep the rule that the first persisted permission is the root. Choosing among several grants is a separate question.

For the timestamp, cursor.getLong returns 0 for a null column, so I switch to it and accept epoch 0 as the value for "unknown". The other option is a null check that leaves lastModified unset, which is what DocumentFiles does for modifiedDate. The list items here probably expect a Date to sort or display, though, and a zero date is a simpler fallback. In DocumentFiles I also replace the string parse with getLong inside its existing null guard, for consistency. The nearby PickerUtils null guards on listFiles() and the cursor close are independent fixes in the same spirit.

A test should build the loader with an empty persisted-permission list and assert that construction does not throw and that onFilesUpdated receives an empty list. A second test should feed a cursor row with a null last-modified value and check that loading completes and the item's lastModified is the epoch-zero date. Both tests matter most on Lollipop or higher, where these code paths actually run.